The DeviceInspector constructor's last parameter is named `mp`, which tells a reader nothing about what the map holds. It should be renamed to match the field it fills, so the signature documents itself for anyone wiring up the inspector. Behaviour must stay the same.

The constructor takes a raw `Map` called `mp` and stores it in the `mountProcesses` field. Every other argument that fills a field already carries its field's name (`hostname`, `mountManager`, `registryClient`, `healthClient`) and is stored with `this.`. The odd, cryptic name stands out in the signature and in IDE hints. The fix is to rename the parameter to `mountProcesses` and store it with `this.mountProcesses = mountProcesses`, matching the neighbouring assignments.

Once the parameter shadows the field, the bare name inside the constructor refers to the parameter. So the `this.` qualifier is what keeps the field assigned. Dropping it would silently leave the field null. The other statements in the constructor don't use the name, so nothing else there changes. Callers pass arguments by position, so they need no change. I'm leaving the raw `Map` type alone because tightening it would reach into the callers. A test only needs to confirm that the passed map is still the one the inspector uses.